The search screen's menu handler cannot be used with the AndroidX AppCompat menu classes. It is written against the app's own menu model and presenter-callback interfaces, so it cannot be registered on an AppCompat menu builder or presenter. As a result, item selection, submenu opening and menu closing from the search toolbar and overflow menu do not reach it. The handler should plug straight into the AppCompat menu machinery and keep its current behaviour for item clicks, root-menu versus submenu handling, and panel closing.

Today SearchTarget implements menu.MenuModel's callback methods and menu.MenuPresenterCallback. Its handlers are onMenuItemSelected, onMenuClosed, onMenuOpened and updateMenuItemState. onMenuItemSelected returns the negation of the ActionMenuHost listener's answer, or false when there is no listener. The open handler forwards only the root menu to the window callback and always accepts the menu. The close handler uses getRootMenu so that a submenu closes its root menu's panel. The logic is fine; the mismatch is in the types. The AppCompat menu code calls MenuBuilder.Callback and MenuPresenter.Callback, and the in-house interfaces are not those types.

Writing an adapter that translates AppCompat calls into the in-house interfaces would add a layer and keep two menu models alive. Instead I alias androidx.appcompat.view.menu.MenuBuilder as MenuModel in the imports. That way every signature and local that already says MenuModel, such as closingMenu in the close handler, keeps compiling. I then implement MenuModel.Callback and MenuPresenter.Callback directly. The handlers take the AppCompat names: onMenuClosed becomes onMenuModeChange and stays empty, onMenuOpened becomes onOpenSubMenu, and updateMenuItemState becomes onCloseMenu. Their bodies stay as they are. onMenuItemSelected already matches MenuBuilder.Callback.

One side effect is the no-argument constructor. Once the supertypes change, a bare this(null) is probably no longer resolved cleanly against the primary constructor. Casting it to Any? keeps the call pointed at the primary constructor with a null target. Other places that still refer to the old menu package, or call the old method names on SearchTarget, need a look. Whatever creates the menu for search also has to pass this object to the AppCompat builder and presenter.

A test should attach a SearchTarget to a real MenuBuilder and check four things. Selecting an item returns the inverse of the listener's result, and false with no listener. Opening the root menu reaches the window callback and returns true, while a submenu is accepted without forwarding. Closing a submenu closes the root menu's panel fully. Closing the root menu respects allMenusAreClosing.